The CMS card fetcher no longer compiles after the logger and performance-tag interfaces were reworked and the card model became Kotlin-style. It should build again on the current APIs and keep its present behaviour: it still logs and tracks fetch failures and still republishes cards.

Right now CardFetcher matches fetched cards to live ones by calling current.getId() and cardModel.getCardId(). When a fetch fails it logs through logger.logError and reports through cmsPerformanceTag.tagFetchError. The shared dependency now provides a logger with info/error and a performance tag with trackError. The other fetchers and parsers are moving to those same names, so this file has to follow them. I'm using the property access current.id and cardModel.cardId, the idiomatic form that the card model now has. Adding wrapper methods with the old names would only keep two vocabularies alive.

The behaviour stays the same. The id comparison and the in-place update are unchanged. The catch still logs the same message, calls republishCards() so observers get the current list, and then reports the error. The property types still need a look. If createdAt/updatedAt became Double elsewhere, id and cardId probably remain Strings, so == keeps working. A test should cover two cases. When a fetched card's cardId matches an existing card's id, update must be called on that card. When the query throws, republishCards and trackError must both run.